The point calendar sheet can only read a month's visit points by auth key. It cannot sign the user in to the visit point service, and it never tells the service which visit point user is asking. We want the sheet to log in to the visit point service (VP001) with the app's mail address and password. The app should remember the visit point user ID that comes back, and whether that login succeeded. Later calendar reads (VP004) should send that ID, so each user sees their own points. When a read fails, the sheet still needs the server's result code.

Today the repository has no way to reach the visit point login at all. The remote data source's calendar call takes only the auth key and a year-month string. The screen layer needs a few things from the repository: a month read that carries the user ID, a login call, and somewhere to keep the ID between sessions. The remote side is gaining an optional userId on the VP004 call and a new VP001 call, with a null ID left out of the form. So I add thin repository functions over those and keep the view model free of Result handling.

For both the calendar read and the login I map results the same way. Success returns the parsed body. A ServerError becomes a bare response whose code is the server's rsltCd, so the sheet can branch on codes such as the login's "101" and "102". Anything else becomes null, meaning nothing could be read. I prefer this to passing the raw Result up, because the login state already holds a login response as its apiError. The year-month goes out as "%04d%02d" with Locale.US, so a device locale with non-ASCII digits cannot change the string.

The user ID lives in the app's local store under a new companion key next to the existing ones, and is read back with first(). Before any login it is null, which the calendar call already handles by leaving the field out. The success flag goes through the existing saveSettingFlag with its own key rather than a separate store. Callers still need a look to make sure they save the ID only from a successful login and pass the saved one back on the next login.

Tests should pin down several things. July 2024 must go out as "202407", and a single-digit month must be zero-padded. A ServerError must come back as a response carrying rsltCd, for both calls, and any other failure must come back as null. A null userId must reach the remote call unchanged. Saving and then reading the user ID must round-trip, and reading with nothing saved must give null.